Several doc comments in this file refer to bare "kind" numbers, such as "kind 9 debounces", "the recorder's stop (kind 21)" and "kind 28 fills the digits". Those numbers tell a reader nothing about what the search, recorder stop or code entry does. They also go stale easily. The comments should describe the behaviour in words, so the file reads clearly to anyone maintaining it.

Three comments here point at numeric "kind" selectors. The SearchViewModel note says kind 9 debounces before SearchTask runs. The kj4 object's note calls itself "the recorder's stop (kind 21)". The CodeEntryViewModel note says kind 28 fills the digits and verifies them at six. Each number refers to a dispatch case somewhere else, which a reader would have to go and look up. The same cleanup is happening in the other comments that change alongside this file, so these three should follow the same style. I'll drop each kind reference and keep the plain description of what happens.

This is a comment-only edit. The code in SearchViewModel, kj4 and CodeEntryViewModel stays as it is, so no test is needed, only a build. I'll keep each comment's wording close to what it says now, only removing the number and its clause. I won't add any claim about debounce timing or pairing details that I haven't checked. The "kind" references in other files are being handled separately there.